The copy-proposed-to-plan validation test saves a ResourceTaskAssignment and a Resource but keeps using the local objects it built before saving. Those objects may not carry what the server assigned, such as the new ID, so the later reload by ID can look up the wrong record. The test should continue with the saved objects.

Right now the test calls save(rta, rtaScope) and then reloads with an xpath built from rta.getID(). The resource fixture helper does the same: it calls save(resource, resourceScope) and returns the local resource. The save call returns a result, and its getRpmObject() gives the object as the server persisted it. Both call sites ignore that result. If save does not update the passed-in instance, and I should check whether it does, then the ID in the reload query and the resource handed back to callers are stale. For a newly created resource that probably means it has no ID.

The fix is to reassign each variable from save(...).getRpmObject(), casting to ResourceTaskAssignment and Resource. I prefer that to reloading by some other key because the saved object is already available. The rest of the test then uses the server's version. The test should show that the reload query returns the saved assignment, and that the returned resource has the ID the server gave it.